The card-debt repository names its operations after the HTTP verb the backend happens to use ("post" for pay, summary and info) instead of what each one does. Reading a summary or info lookup as a "post" is misleading for callers in the domain layer. The auto-payment save request also calls the chosen account by a different name than the use-case field it is built from. I want repository operations named by intent, and the auto-payment account field named consistently from end to end, in line with the other repositories being tidied the same way.

Today the repository overrides `postCardDebtPay`, `postCardDebtSummary` and `postCardDebtInfo`. Each one builds a request object, calls the matching `remoteDataSource.post…` method and wraps the result in its `…MapFlow`. The names copy the transport verb straight into the repository contract, so a read-only summary or info fetch looks like a mutation to anyone in the domain layer. I am renaming the three overrides to intent names: pay, get summary and get info. I am leaving the data source calls as `post…`, because that layer really is the HTTP boundary and the verb is accurate there. The bodies stay as they are, including the explicit fingerprint-to-fingerPrint mapping and the pay request that carries only the request id and authorization id.

The renames are overrides, so the repository interface has to change with them. So does every use case that calls these methods, plus any fakes or mocks in tests. The compiler will flag the callers, and I still need to look for any string-based or reflective references.

`SaveAutoPaymentRequest` currently takes `targetAccountNumber`, while the source is `request.selectedAccountNumber`. I am aligning the constructor parameter to `selectedAccountNumber`, and the request class changes to match. The risk is serialization. If that property has no explicit serialized-name annotation, renaming it changes the JSON key sent to the backend. I need to check the API contract, or keep the old key pinned with an annotation.

A test should assert that the save-auto-payment call passes the use-case's selected account number into the request, under the key the backend expects. It should also check that the summary still maps fingerprint into fingerPrint.